The local in SpeakerListActivity that holds the UnderlineSpan is named `updateDrawState`, the same as the method called on it. That makes the filter-text underlining hard to read. Give it a name that says what it holds, with no change in behaviour.

Today the code builds a TextPaint with a baseline shift and creates an UnderlineSpan stored in a local called `updateDrawState`. It then calls `updateDrawState.updateDrawState(textPaint)`. If `item.name` is not empty, it sets the span over the whole name on `textFilter.text`, cast to Spannable, with SPAN_EXCLUSIVE_EXCLUSIVE. Naming a variable after a method invoked on it reads like a typo and hides the fact that it is the span itself. Renaming it to `underlineSpan` is the smallest fix. The local is only used inside this block, so I only need to update the call and the setSpan argument. The empty-name guard, the span range and the flags all stay as they are.

The same cleanup is going into TextColorUtil, where names like `mComplaintsTitle` become neutral ones like `title`. That keeps the span-related naming consistent. A behaviour test is hardly needed. At most, a check that a non-empty name still carries an UnderlineSpan from 0 to the name's length would pin it.